AlbumAdapter keeps its albums in a raw ArrayList, so every read needs a manual cast to Album. A wrong element type only fails at runtime, and the compiler raises unchecked warnings. The list should be typed so that only Album objects fit and reads need no cast.

The albums field is declared as a raw ArrayList, even though it is initialised with the diamond new ArrayList<>(). In onBindViewHolder the element at position is cast to Album before album.a(context) sets the name text. Nothing checks at compile time that only Album objects go into the list. Callers add to the field directly because it is public, so a stray type would only surface as a ClassCastException at bind time. Declaring the field as ArrayList<Album> lets the compiler enforce that and lets me drop the cast at get.

I keep the field public and keep its name, so existing callers still compile. Callers that add a non-Album would now fail to compile, and I need to check them. The adapter itself stays a raw RecyclerView.Adapter, so the view-holder cast stays. Parameterising the adapter by AlbumViewHolder would be a larger change, and I leave it for now. I am making the same kind of cleanup elsewhere, for example EditableItemAdapter's items list. A test should confirm that binding a populated list still shows each album's name.